The personalized product use case no longer builds against the repositories' current result type: `bind()` is not available on what `clearCart()` and `listProducts` return. It must keep its behaviour: a failure stops the flow before any product list is requested.

Inside the `either` block, the use case unwraps `firebaseRepository.clearCart()` and `repository.listProducts(...)` with `bind()`. That only works on Arrow's `Either`. The repositories now probably return a different result type, likely `Result2`, which another file imports, so `bind()` no longer resolves. I want to keep the `either` block, because the short-circuit is the contract the comments describe. So I unwrap each call by folding it: the success value passes through and the failure goes to `raise`. Raising ends the block exactly as `bind()` did. I still need to check that this type's `fold` takes the success lambda first. If it takes the failure first, this would invert the meaning.

The variant-key logic stays the same. A non-empty key adds `exp[mediapersonalizationcriteria]` and an empty key sends an empty map. `BusinessProductsUseCase` needs the same edit to `clearCart()`. A test should check that a failing `clearCart()` never calls `listProducts`, that an empty key sends no personalization parameter, and that a `listProducts` failure comes out as the Left.